A currency account's requisites sheet opens with two pages: the currency account itself first, then the contract's rouble account. That is not what a client needs. The pages should be organised by purpose instead. The first page should show what to give someone who wants to pay the company, which is the contract's rouble account details. The second page should show the details for sending currency, which are the currency account number with its currency and the bank's SWIFT code. Each page must still be shareable on its own.

Right now the sheet built from the currency account's page shows the currency account first, with text containing its number followed by "(USD)". The contract's rouble account comes second, with the INN, the rouble account number and the BIC "040000001". The test covers this by reading the shared text of page 0 and page 1 of the sheet's viewPager. The order and grouping follow accounts, not tasks, so the pages mix up "how do I get paid" with "what is my currency account". I want page 0 to be the receiving requisites, built from the contract's rouble account. Page 1 should be the sending requisites: the currency account number tagged with its currency, plus the bank's SWIFT code "WELRRUMM".

The rest of the sheet stays as it is: two pages, a shareButton on each, opened through requisitesView. That way the sharing path does not change, only what each page holds. The page builder for currency accounts, and probably the titles or string resources, need updating elsewhere, and I still need to check where the SWIFT code comes from in the bank data. In the test, I rename the case to match the new pages and update the class doc. Page 0's shared text must contain seeded.account.number. Page 1's shared text must contain both "${usd.number} (USD)" and "WELRRUMM". That pins the new order and proves the SWIFT code is present.